Cancelling a door-to-door order sometimes removes the wrong row, or fails on the row, after other orders have been cancelled from the list. The row that disappears after a successful cancel should always be the order the user actually cancelled. Otherwise the list shows wrong data until it is reloaded.

Right now the cancel button's click listener in the adapter's bind code passes the bind-time `position` into `doCancelOrder`. On success, `doCancelOrder` calls `mOrderAdapter.delete(itemPosition)` and does not refetch. When a row is deleted, the rows below it shift up. If the adapter probably only notifies a removal and does not rebind everything, those rows keep the old `position` in their listeners. Cancelling one of them next then deletes the row below it, or an index past the end.

The fix I want is to read `holder.getAdapterPosition()` inside the dialog's positive callback. That callback is when the user confirms, so it gives the holder's current position. I am not rebinding the whole list after each delete. That would hide the problem but cost a full refresh, and stale capture would still be possible. The position still travels through the network call, so a delete elsewhere during the request could still shift it. `getAdapterPosition()` can also return `NO_POSITION` (-1), and that case probably needs a guard. I should also check how `delete` handles its index.

The comments near the listener and in `doCancelOrder` need updating to say confirm-time position. A test should cancel two orders in a row and check that the right ones are removed.